The edit component's adapters no longer build against the reorganized shared libraries. The file browser adapter is one of them. The list base class now expects the view holder type as well as the item type. The old dp-to-pixel extension import is gone. The adapter's override of the item-click setter no longer fits the base class. The file tree still needs to indent each row by its depth, and tapping a row's title still needs to notify the registered item-click listener, so users can open files and folders as before.

Today FileBrowserAdapter extends BaseListAdapter with only the item type. It indents each row by 23 dp times item.level using the app.ext dp2px extension. It overrides setOnItemClickListener to keep the listener in a private field, so the base adapter never receives it. convert then wires a click on the title view that calls that stored listener with holder.adapterPosition. The sibling adapters and fragments in the edit package are moving the same way. They pass BaseViewHolder as a second type argument and call CoroutineUtils.dp2px from app.kit.base.util instead of the old extensions. This adapter has to match.

I will add BaseViewHolder as the second type argument and compute the padding with CoroutineUtils.dp2px(23f) times level, since that is how the other call sites now convert dimensions. I will drop the setter override rather than fight the base signature. I will keep the name itemClickListener, but as an internal getter that reads getOnItemClickListener(), so the title click in convert stays unchanged and still fires whatever the caller registered. A private backing field would need the override I am removing.

One thing I want to check: the base adapter now holds the listener, so it probably also dispatches on whole-row clicks. Taps outside the title might start firing the listener, and a title tap might fire it twice. I need to look at how BaseListAdapter binds row clicks. A test should cover three things: a title tap reports the correct position exactly once, the spacer width equals level times the converted 23 dp, and a null listener is handled quietly.